The model classes' JSON-parse overrides (the `a`, `parse` and `parseFromJson` methods that take a `JsonParser` and a `FlatBufferBuilder`) don't declare the `IOException` that Jackson parsing can throw. This breaks compilation or forces exceptions to be swallowed. The models should declare it honestly, so read failures reach callers and the code compiles cleanly.

This model's `a(JsonParser, FlatBufferBuilder)` delegates straight to `InsightsScreenshotCaptureMutationParsers$...$CaptureParser.parseCapture`. That call reads from a Jackson `JsonParser`, whose token methods throw `IOException`. The override declares no checked exceptions, so the checked exception has nowhere to go. The same pattern appears across many sibling models, whether the method is named `a`, `parse` or `parseFromJson`. Some of them call `jsonParser.getCurrentToken()` and `skipChildren()` inline rather than delegating.

The fix is to add `throws IOException` to each override and import `java.io.IOException`. I won't wrap the exception in an unchecked one, because callers should see real read failures. An override can't widen what it throws, so the base method these override probably has to declare `IOException` too; that still needs a look. The delegated parser methods should also declare it. Any caller that doesn't handle it needs updating. The main test is that the project compiles, and ideally that a truncated JSON input surfaces an `IOException` from this method.